Map layer lighting in the renderer still keys off the old tier numbering (`index`). That index no longer matches the light lookup table now built from each side's rank. Layers can end up in the wrong render pass or in none. The lookup needs to use the current numbering again.

In its two layer loops, MapRenderer finds each neighbouring TileChunk and switches on WeatherSwitchMaps.lightIndexMap[layer.owner.index]. Case 1 draws the neighbour in the first loop, and cases 2 through 4 are handled in the second loop. lightIndexMap is now sized from Tier2.ALL and filled by each side's rank (SOUTH, NORTH, WEST, EAST map to 1 through 4). Indexing it with a different field means the number looked up may not match the slot that was filled. A layer could then fall into the wrong case, or no case at all, and be drawn in the wrong pass or skipped.

The fix is to index by layer.owner.rank in both loops, the same key the table is built with. I am not remapping index to rank at each call site, because that would need a second table. I'm keeping the case bodies unchanged. Other users of lightIndexMap still need a look. A test should check that each side's layer lands in its intended loop and that no side is dropped.